The asynchronous ReceiveDSDEMsg inbound test only checks that the fraud and credit scores reach AHEADWILL_INFO. It does not check that the raw decision response is kept in DECISIONRESPONSE for the application. That record should be covered too, so a regression in storing the response is caught.

The test posts a ReceiveDSDEMsg JSON through InterfaceJsonServlet. The message is asynchronous, carries the callback program InvestigateCallBackService and has a DECISION_RESPONSE whose ApplicantResult holds FraudScore1 610 and CreditScore1 720. The only assertion is that AHEADWILL_INFO for SerialNo IIB-S1 reads "610|720". The callback probably also writes the response text into DECISIONRESPONSE keyed by ApplySerialNo, but nothing verifies that. If that write broke, the extracted scores could still look right.

I am adding one assertion to the same test rather than writing a new test, since the setup is identical. I don't want to compare the whole stored JSON, because its exact escaping and formatting may differ. So I check that Attribute1 contains FraudScore1 followed by 610, using a like pattern. Wrapping it in max() keeps the query to a single value even if several rows exist for IIB-S1. The boolean result should come back as "TRUE" from the one() helper, which probably still needs a quick check against how the database renders booleans.